A file saved to external storage under a name containing '#' (for example "report #1.txt") is not found again through the URI stored for it. The attachment cannot be opened or served. Such names should map back to the exact file so the saved attachment stays readable.

Only a test changes here. It pins the round trip: AttachmentStorage.makeExternalUriForPath builds a URI for a file whose name holds '#'. getAttachmentFile on that URI must return the same absolute path. The content resolver must open it and return the written contents. If the name were put into the URI unescaped, a later parse would probably read everything after '#' as a fragment. That would cut the name to "report " and point at a file that does not exist. I still need to check how makeExternalUriForPath and getAttachmentFile encode and decode the name, and whether they agree.

The test mounts external storage and resets AttachmentStorage.instance so the singleton picks up the mounted state. It writes real bytes, so the check covers opening the stream, not only path equality. Both paths need pinning, because the storage lookup and the provider's openInputStream may resolve the URI separately. Other reserved characters such as '?' or '%' are likely similar edge cases, but this test covers only '#'.